In a teacher's class roster, deleting a student and then scrolling to load the next page gives a wrong student count in the header, and it can also stop paging too early. Each new page brings a server total that already excludes that student, yet the deletion is subtracted again. Header count and paging should stay correct after a mid-list delete.

Today the presenter sets mTotalNum from every response but resets mDeletedStudentNum and mDeletedRegisterStudentNum only on a first load or refresh. A load-more response brings a total that already leaves out students deleted since the last page. The local deletion count then gets subtracted a second time. getRealStudentNum reports one fewer per deletion, and the check size + mDeletedStudentNum >= mTotalNum overshoots and can mark "no more data" while pages remain. I could keep the old reset rule and adjust the total on load-more instead. But the simpler rule is that any page carrying a fresh total resets both deletion counters, so I move the reset up next to where mTotalNum and mRegisterStudentCount are assigned. The field and method comments need to say this new rule.

The existing test loads both pages before deleting, so it never hits the bug. I'll reorder it. It should delete 张小明 while only the first 20 are loaded, then check that 19 rows remain and the header reads 21. After that it scrolls to the end, waits for 21 rows, and checks that the header still reads 21.